CardResourceOptionsActivityTest runs under a custom HTTP-aware test runner, not the standard Robolectric runner. We want this test to run under plain Robolectric like an ordinary Android unit test, so it stops relying on the custom runner's special HTTP setup.

At present the class is annotated @RunWith(HttpClientTestRunner.class). That is a project-specific runner, probably added so HTTP client classes work under Robolectric. This test exercises CardResourceViewActivity options, menu items, dialogs and toasts. The imports it already uses (Robolectric, RuntimeEnvironment, RoboMenuItem, ShadowAlertDialog, ShadowDialog, ShadowEnvironment, ShadowToast) all belong to stock Robolectric. I want it on RobolectricTestRunner, which means importing that class and swapping the annotation. That beats leaving the custom runner in place, because the runner is probably being retired or emptied in the related changes elsewhere, and keeping it would tie this test to it.

The rest of the project still needs a look. Any HTTP-specific shadow or fake the old runner set up has to be unnecessary here, or the test has to get it some other way. Other tests probably need the same switch. The existing test methods should keep passing unchanged under the standard runner. That would confirm nothing depended on the old runner's extras.